The till check's cash difference (counted drawer amount minus system balance) rounds up to cents. A tiny surplus like 0.041 shows as 0.05, and shortfalls are skewed toward zero. The difference should follow ordinary half-up rounding to cents so the till check reports an honest figure.

In updateCashBalanceFromSystem I store the system amount, then set the cash difference to getCashCheckDrawerAmount() minus getCashBalanceSysAmount(), scaled to 2 places with RoundingMode.CEILING. CEILING rounds toward positive infinity. Any fractional remainder pushes a surplus up a cent (0.041 becomes 0.05), and a shortfall is pulled toward zero (−0.049 becomes −0.04). The comment's example, 0.045 to 0.05, comes out the same either way, which probably hid the problem. The fix is to use RoundingMode.HALF_UP instead and reword the comment to say "rounded half up".

HALF_UP rounds ties away from zero, so −0.045 gives −0.05, symmetric with the positive case. That is what cashiers expect. HALF_EVEN would turn 0.045 into 0.04 and contradict the documented example. BigDecimalWrapper.setScale probably delegates to BigDecimal, which I should confirm. The null-listener handling stays as it is. A test should pin 0.041 to 0.04, 0.045 to 0.05, −0.041 to −0.04 and −0.045 to −0.05.